The combo-shop test only walks a new combo through its validation toasts and never finishes creating one. It also reuses the seeded combo's name, 双人下午茶, so a later check could not tell the new combo from the existing one. I want the test to fill in every field, submit, and show that the shop lands back on the group-order management screen with a "创建成功" toast. It should then show that the new combo, under its own distinct name, appears in the "待审核" tab. This proves a shop can actually submit a combo for review.

Today createAComboChecksItsFields stops at the toast "请完整填写活动详情". It types an activity name, picks a category through tvActiveType and "确定", and then leaves. I'm renaming it createAComboForReview and changing the name to 周末下午茶. The seeded data probably already holds a 双人下午茶 combo, so the final "待审核" check would otherwise pass without proving anything.

The item details are the awkward part. The driver's "type <id>" writes into the first view it finds with that id. Inside the first child group of ll_container, the item's name is the second field carrying etActiveType, and "type etActiveType" would only ever reach the first one. Rather than add a driver command for indexed fields, I reach into phone.top directly. I find ll_container, take child 0 as a ViewGroup, take its child 1, and set its etActiveType to 拿铁. I'm writing that reasoning as a comment so it doesn't look arbitrary. The remaining fields go through normal commands in a loop, which keeps the sequence short: type 饮品, price, the time picker via tvActiveTime and 确定, buy note, the hx, rmb and settlement prices, inventory, and the two give fields. I'm assuming the time dialog's confirm button is reachable by plain text. I still need to check whether "tap 确定" needs quotes the way the earlier tap does.

The new imports are ViewGroup and EditText. The test should pin three things: after btnCreateCombo the screen is GroupOrderManageActivity, the toast reads 创建成功, and tapping "待审核" shows 周末下午茶.